Actors can't be drawn or restored in a uniform way. A level restart has no record of where an actor started, and the screen has no common way to draw every actor. I want each actor to remember its starting X position for restarts, and to be drawable through the shared actor type.

Today the abstract Actor in package J2ME has a facing field, state (2 left, 3 right), a rectangle collision helper, and one abstract update(). Nothing records where an actor was placed. Nothing guarantees that an actor can draw itself, so a game screen that loops over actors can't just tell each one to paint. I'll add a public int spawnX, meaning the starting X that a level restart sends the actor back to. Next to update() I'll add an abstract paint(Graphics g), which means importing javax.microedition.lcdui.Graphics.

I'm choosing an abstract method over a default no-op so that any subclass that forgets to draw fails to compile. Every concrete subclass must now implement paint. GhostEnemy also needs a no-argument update(), because it only has update(int, int, boolean). Monster and the other subclasses need a check too. Whoever restarts a level should set and read spawnX. A test should check that each subclass compiles, and that actors reset to spawnX after a restart.